The editor's pointer handlers for move, exit and click declare the wrong nullability. They treat hover data as always present and editor data as possibly missing, when it is the other way round: hover data is often absent, and editor data always exists. They also reach hover updates through indirect bridge entry points on `EditorPointerInputModifier`. The move handler decides whether the pointer "moved" using screen coordinates rather than editor-local ones. The handlers should have accurate types, call the hover update directly, and judge movement in the editor's own coordinate space.

`EditorMoveHandler` takes a `StateCell<EditorHoverData>` and a `State<EditorData?>`. Every hover update goes through `EditorPointerInputModifier.invokeHoveredEditor`, with nulls passed to clear the hover. Clearing is exactly the case where hover data becomes empty, so a non-null hover cell does not fit how it is used, while editor data is never really absent. I want the cell typed as `EditorHoverData?` and the ref as `State<EditorData>`, so callers stop guarding a null that cannot happen. These handlers live beside the modifier, so the indirect `invoke…` wrappers add nothing. I will call a plain `hoveredEditor` function with the same argument order instead.

The `movedOnScreen` flag currently compares `positionOnScreen` with `previousPositionOnScreen`. Hover lookup works on the editor-local point through `viewportRef(thisMemo).pointToOffset`. Movement should be judged in that same space, so I will compare `position` with `previousPosition`. This matters for the branch where only the keyboard modifiers changed: hover must then be re-evaluated at the same point with `!movedOnScreen` set. I am keeping the name `movedOnScreen` to limit churn, though it now means local movement.

The same nullability and call-site changes apply to `EditorExitHandler` and `EditorClickHandler`. In the click handler, the error check becomes a `hasErrors()` call on the nullable hover value, so it has to return false for null. `hoveredEditor` needs to be reachable from these files, and the construction sites must pass the retyped states; both probably still need a look. Tests should pin down several cases. Hover should clear when a drag has an origin point or the move was consumed. A modifier change with no movement should re-run hover marked as stationary. Exit with no hovered popups should clear hover. A click with null hover data should not trigger QuickFixes.